On the order confirmation page, a user can tap 收货地址, go to 选择收货地址, open 管理 and delete the address the order is currently set to ship to. Back on the confirmation page, that deleted address can still be the one the order goes to. If every address is deleted that way, the page should not keep a stale address. It should ask the user to add a new one, and 提交订单 should not create an order. An order must never go to an address the user has just removed.

When the address picker returns, OrderConfirmViewModel's callback only does something if the result is RESULT_OK and the Intent is non-null. Then it reads "delivery_address", calls requestOrderDivisionV2() and notifyChange(). A result with no data is ignored, so `address` keeps pointing at whatever was there before, even if that address was just deleted under 管理. DeliveryAddressSelectActivity has a second problem. It reads the current address with getLongExtra("address_info", 0L), but the callers put an int id there, so the lookup probably falls back to 0. The picker then does not know which address is in use. It probably cannot tell that the one it should hand back has disappeared.

I fix both ends. In the select activity I read the extra with getIntExtra so it matches what callers pass. That way it can recognise the current address and, after a deletion, return a remaining one. In the view model I treat a RESULT_OK with null data as "every address was deleted there": set `address` to null and call showAddDeliveryAddressDialog() instead of requesting the order division. If an address does come back, the existing path still runs. I could have changed callers to pass a long, but the int id on AddressInfo is what every caller already uses, so the reader should adapt. I still need to check that the select activity really finishes with RESULT_OK and no data when its list is empty after a deletion. My view-model branch relies on that. Submission with a null address also needs to be refused, so that 提交订单 creates nothing.

The edge cases are deleting the in-use address while another remains, and deleting the last one. In the first, the confirmation page should switch to the surviving address. In the second, it should fall back to the add-address dialog rather than keep the old one.

The test signs in as user 10002, who has two addresses, 李四 and 王五, and puts a 护手霜 in the cart. It then goes to the confirmation page. For each round it checks that the address about to be deleted is on the page, then opens 选择收货地址 and 管理 and deletes that address. It waits until the server holds one address, then none. It restarts the picker, checks the deleted name is gone, presses back, and feeds the picker's result to the confirmation page. After the second round it expects a dialog offering 新增地址 and dismisses it with the negative button. It taps 提交订单 and asserts that the server's order count is unchanged.